The static helpers on PlayerFragment that the player's runnables and listeners call all carry a vague "access" prefix. This hides whether each one reads a view, checks a flag or triggers an action. They should get conventional getter, boolean-query and action names so the call sites read clearly.

In OverlayUpdateTask, run() checks accessVideoEnded, fills accessProgressBar to its max, and calls accessOnVideoEnded with the guaranteed duration times 1000. The behaviour is fine, but the names say nothing about intent. I am renaming the PlayerFragment helpers by what they do: getProgressBar and the other view lookups become get-style, the boolean checks become isVideoEnded and isOverlayHidden, and action methods such as onVideoEnded, updateOverlays and checkGuaranteedDuration drop the prefix. The same pattern applies across the fragment's accessors, including their Impl counterparts. The logging and timing wrapper bodies, and the strings they log, stay as they are.

Because these are package-private statics, every caller has to move at the same time. That covers OverlayUpdateTask, CompletionUpdateTask, ProgressUpdateTask, ContinueUpdateTask, FadeOutListener and HideOverlayRunnable, plus any other callers in the package, which I still need to search for. campaignOf and readCampaign are not touched in this pass. No logic changes, so the tests only need to confirm the package compiles and that the video-end and overlay flows behave as before.